The ConfigurationDaoTest gets its Application straight from Robolectric. Under Robolectric, the app's Application start depends on Fresco's native loader, and no native library folder exists there. The test should get a working Application the same way as the other Robolectric tests in the app.

Right now ConfigurationDaoTest builds its ContwiseDatabaseHelper from RuntimeEnvironment.getApplication() when the property is initialised. Robolectric creates the manifest's Application, and for this app that is ContwiseApplication. A device gives the app a folder of native libraries, which SoLoader reads. Robolectric gives none, so SoLoader has to be put in test mode before the Application comes up. A shared host helper, TestHost.application(), is being added for this. It calls SoLoader.setInTestMode() and then returns the cast application. MainActivityTest already uses it.

I am routing the DAO test through TestHost.application() and not setting test mode inline, so every Robolectric test starts the host the same way. The helper only works if nothing creates the Application before it is called. That is why the class also needs @LazyApplication(LazyLoad.ON). With the call now going through TestHost, RuntimeEnvironment is no longer imported here. The existing assertions on stored and loaded settings stay as they are. The test should pin down that the database helper can be built and used once the Application has been created lazily.